The settings row that shows a title and a value cannot report back the value it is displaying. Callers can set it, but have no way to read it, so screens have to keep their own copy of what each row shows. The row also depends on app-side helper and indirection classes that the rest of the view code is moving away from. It should use the app's own resources directly and let callers both read and write its value.

Right now SettingItemTextView inflates settings_item_text_layout and sets its left padding and minimum height through ViewUtils.dimenPx. It reads its styleable through AppIds.StyleableIds.SettingItemTextView and finds the title and value TextViews through AppIds.Ids. Index 0 of the styled attributes is the title and is null when the attribute is not set. The value can only be written, through setValue. I want to drop the AppIds and ViewUtils dependencies and use R.styleable, R.id and the framework's getDimensionPixelSize extension instead. The padding, the minimum height and the title lookup stay as they are; only where they come from changes.

For the value I am making a Kotlin var property rather than adding a separate getter method. Its setter writes to setting_item_value, and its getter returns that view's text as a string. Java callers still see setValue and getValue. Kotlin callers that call setValue(...) no longer compile, since the form becomes value = ..., and they still need a look. One edge case: the property is typed String?, but reading it never gives null. After value = null it reads back as an empty string, and callers comparing with null would be surprised. A test should pin that a set value reads back unchanged, that null reads back as "", and that a missing title attribute leaves the title empty.